Signing in with WeChat as a brand-new WeChat user, then binding a phone, is only tested from a login screen opened on its own. That is not how people reach it. They go to the Mine tab of the main screen, tap 登录/注册, log in, and expect to land back where they were. That means the Mine tab, now showing their name, with every tab still switching correctly. A main screen opened fresh after an earlier one closed, such as reopening the app after a forced re-login, should start cleanly on Home and have all tabs work. Nothing checks either case today.

Right now weChatLoginOfANewWeChatUserBindsAPhoneAndOpensTheMainScreen clears the user and builds a LoginActivity directly. It drives the WeChat code and the phone binding, then checks only the 登录成功 toast, that the phone screen asked for MainActivity, that login is finishing, and the stored uid, phone, name and openid. It never sees what the main screen looks like afterwards. So a broken return to the app would pass.

I want the test to follow the real route. It builds a MainActivity and taps Btn_tab_my, idling the main looper so the fragment switch happens. It taps tv_name and builds the LoginActivity from the intent the main screen started. It then pauses and stops the main screen, as the host would with another screen on top. After binding, I keep the intent the phone screen started and hand it back to the app.

What happens to that intent depends on MainActivity's declared launch mode. With singleTask or singleInstance, the running instance comes back through onNewIntent. With standard, or singleTop under another screen, a new one starts. I'd rather not hard-code either path in the test, so a shared helper reads the launch mode from the package manager and does the matching thing. A second helper taps each tab, 团长中心 first, and checks that the matching entry of mFragments is visible. I also want that helper in MineJobsTest. There, after the re-login dialog, the main screen should be finishing, and a freshly built MainActivity after logging in again must have every tab open.

The fresh-instance case points at MainActivity itself. onCreate sets mContent and mFragments[0] to a new HomeFragment but leaves mPrevious alone. mPrevious probably outlives the instance, so a new screen can believe it is still on whatever tab the closed one showed. Tab switching then goes wrong. Resetting mPrevious to 0 next to the home fragment setup fixes that.

The tests should check several things. The user is back on the Mine tab, meaning mFragments[4] exists and is visible. tv_name reads 微信新朋友. Every tab then shows its page.